Three request codes in AppConstants have names that say nothing: ID_2000 for the payment screen, ID_2002 for choosing the order's delivery address, and CODE_1400 for adding a review. Readers of the callers, the result handlers and the tests have to look the numbers up to know what each code means. They should have names that say what they request, with unchanged behaviour.

Right now IntentUtils starts ReviewActivity with CODE_1400 and opens the address chooser through createProfileEditIntent with ID_2002. OrderHolderFragment starts payment under ID_2000 and checks both ID_2000 and ID_2002 in onActivityResult. ProfileEditActivity picks its title and first fragment by comparing against ID_2002. The names are opaque, so I'm renaming these three to describe their purpose and leaving their values alone. ID_2000 and ID_2002 stay on the ID_COUNTER++ lines they are on now, since reordering would shift the values. CODE_1400 stays the literal 1400. The other numbered codes keep their names for now.

The two counter-assigned codes still aren't compile-time constants. ProfileEditActivity therefore keeps its if-check ahead of the switch, and only the comment naming the constant changes. Comments that mention the old names get updated too: the javadoc here and in ProfileEditActivity, and the note in OrderHolderFragment. Every reference in the tests needs renaming, both in CheckoutFragmentTest and in PaymentActivityTest's request-code assertion. Those tests already check that payment is started under the right code and that address results are routed correctly, so they pin down that nothing changes in behaviour.